The flight status screen always loads its background data in English, even when the stored app language is Arabic. Also, after picking a route, the search button's enabled state can lag behind the just-chosen request. Arabic should be honoured and the state stay consistent.

In the constructor, userLang defaults to "en" and is only replaced when AppState.languageCode, lowercased, equals both "ar" and "en". No string can equal both, so the branch never runs and every user gets English. The intended rule is an either-or: keep the stored code when it is Arabic or English, and otherwise fall back to English. Because the comparison lowercases with Locale.ROOT, codes like "AR" still match. Codes such as "fr" still fall back to "en".

In the route-selection method, the new request is published with postValue, and updateSearchEnabled(BY_ROUTE) runs right after. postValue only applies the value later on the main thread. If updateSearchEnabled reads request.getValue(), which is probably the case, it sees the stale request. Using setValue makes the update immediate. setValue must run on the main thread, so I still need to check that every caller of this method does. The city postValue calls stay as they are.

Tests should pin that "ar" yields "ar", "fr" yields "en", and that the request holds the new value immediately after the route call.